In the lab panel, the experimental switches for audio RMS measurement, automatic session refresh and Discovery-only ICE servers save their state silently. Nothing tells the user the new value only takes effect after Lume restarts, so people flip them and believe they are already active. Each switch should show a short message saying that Lume must restart for that setting to apply.

Today LaboPanelFactory builds each of these three toggle callbacks itself. The callback writes the boolean to the "lume" preferences ("audio_rms_diag", "session_refresh", "discovery_ice_only") and adds a DiagLog line. The ICE one also calls session?.setDiscoveryIceOnly. None of them tells the user anything. MainActivity already works as the home for LabPanel callbacks: onFermer, onTester, onEnvoyer and the others are fields backed by Labo*Action classes that take the activity. I'll follow that pattern and add three (Boolean) -> Unit fields, onAudioDiagnostics, onSessionRefresh and onDiscoveryIceOnly, backed by Labo*Toggle classes that receive the shared preferences and the activity. The factory then calls activity.onX(on) first and keeps its existing persistence and logging. I'll update the comment above the block to mention the Toggle classes.

These fields have to be lazy. getSharedPreferences can't run during field initialization, because the Activity's context isn't attached yet, and the Action fields avoid the problem only because they just capture `this`. Each toggle class probably shows a toast with its own wording, so those classes and their messages still need writing. The test should tap each switch by its label and assert the exact text of the latest toast: "Redémarre Lume pour appliquer le diagnostic audio.", "…le renouvellement de session.", and "…la politique ICE.". It should also confirm that all three preferences end up true, so adding the message doesn't break persistence.